The checkout presenter is very hard to read and maintain. Its dialog, fragment-navigation and scroll code reaches into builder internals and calls methods with cryptic one-letter names like `a.f`, `b(...)`, `j(...)` and `D(...)`. That code only holds together as long as those internals keep their current layout. Nobody can tell at a glance what the error dialogs, the address screen transition or the validation scroll actually do. I want this code expressed in terms a reader recognizes, with identical behaviour: the same dialogs, the same navigation with animations and back stack, and the same scroll on validation failure.

Two error-dialog paths in this presenter each build an `AlertDialog.Builder` themed with `R.style.AlertDialogTheme`. They then populate it by assigning into `alertDialogBuilder.a` fields: `f` for the title, `h` for the message and `m = false`. They also assign `i`/`j` for the positive text and listener and `k`/`l` for the negative ones, and fall back to an opaque `b(...)` call when no positive text is given. `openAddressFragment` drives a `FragmentTransaction` through `j`, `g`, `c` and `d`. The validation branch scrolls `mainScroller` through `D(...)`. The meaning of these single letters is unclear from the names, and readers have to trust that a field slot maps to the right attribute.

The fix is to say what each step means through the public API these objects already expose. Judging from the arguments each slot receives, `f`/`h` are the title and message, and `m = false` is non-cancelable. `i`/`j` and `k`/`l` are the positive and negative button text plus listener, so they map onto `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The `b(text, listener)` fallback takes the same pair as a positive button, with the OK string and `DismissListener`. I could keep the `a` field access and just add comments, but that still couples this class to the builder's internal parameter holder. Going through the setters leaves the builder free to manage its own state. Each text/listener pair also becomes one call, so they can't drift apart.

For the transaction, the call with four anim resources is the enter/exit/pop-enter/pop-exit animation setter. The call taking `android.R.id.content`, the new `CheckoutAddressFragment` and a null tag is probably an add: the trailing `1` looks like an operation selector that the public `add(containerId, fragment, tag)` covers. The call with the simple class name is `addToBackStack`, and the final one is `commit`. I want to double-check that reading of `g` and its `1` before trusting it. A replace there would tear down the billing fragment instead of stacking the address screen over it.

The scroll call `D(x, y)` on `mainScroller` I read as `smoothScrollTo`. The existing comment describes the target as view pixels, computed from `mainScroller.top + paymentMethodRg.top - 100`. I'll keep that arithmetic exactly as it is, since only the method name should change. If it turns out `D` was an instant jump, the user would see a visible difference, so I'll confirm on a device that the address-missing and payment-missing cases still land where they did.

The guards stay untouched. Both dialog paths still return early when `mCustomDialog` is showing, the negative button is only added when `negative` is non-null, and `AlertUtils.createDialog(...)?.show()` still builds and shows the dialog. The `listener` passed with the positive text may be null, which `setPositiveButton` accepts. The two dialog paths differ only in their negative listener, `CloseSheetListener.INSTANCE` versus `DismissDialogListenerTwo.INSTANCE`, and that distinction must survive. The same builder-field pattern appears elsewhere, for example in the nav drawer binding, `WishListShareHandler` and `BaseErrorFragment`. Those also use one-letter calls like `drawer.c(false)` and odd scheduler references, and should be converted the same way so the codebase ends up uniform.

A test should pin down the observable result. Each dialog path should produce a non-cancelable dialog with the given title and message, and an OK button wired to `DismissListener` when no positive text is passed. The negative button should appear only when text is supplied, carrying the correct listener. After `openAddressFragment`, the back stack should hold an entry named after `CheckoutAddressFragment`, and the fragment should sit in `android.R.id.content`. Each validation failure should scroll `mainScroller` to the same target as before.